The protection provisioning test never checks that a protection group created as non-revertive can later be edited to revertive. Only groups that already exist are edited. The flow should be covered so that a regression in editing a freshly added group gets caught.

Right now the test adds a group through EnterFFPProtGroupOperation. It waits until the ops table shows "PROTGRPOPS-1-2" at row 2, column 8, and then moves straight on to editing the group on PTP-1-17-2P1 to revertive. The group it just added is never touched again. Whether the edit operation also works on a group made earlier in the same session is untested, and the group is created non-revertive, so that is a real transition worth exercising.

I'll insert a step after the add. It builds an FFPInfo for PTP-1-17-3P1, which is probably the facility of the added group (worth confirming against how `added` is built), sets revertive to YES, and runs EditProtectionGroupMultipleOperation. Then it waits for "Yes" at row 2, column 2. I'm assuming column 2 is the revertive column, and that should be checked against the table layout. Waiting on the table value, rather than on the operation returning, pins down the visible outcome and matches the existing waitFor pattern. Later steps may read row 2, so their expectations need a look too.